The details dialog sets the font on its six info labels (IP Address, Uptime, System Name, Band, Channel, Data Rate) with a fully qualified font class and a bare 0 for the style. A reader has to remember what 0 means. The same cleanup is under way in other dialogs and panels. These calls should read clearly, with no visible change to the dialog.

Right now each of the six labels in MoreDetails is built with new java.awt.Font("Dialog", 0, 12). The 0 is the plain style, but nothing in the code says so, and the fully qualified class name adds clutter. SyncConfigDialog and MibPanel are getting the same treatment, where 0 and 1 become Font.PLAIN and Font.BOLD. I want this file to match them. I'll switch each call to the short Font name and pass Font.PLAIN explicitly. The family "Dialog" and size 12 stay as they are, so rendering is unchanged.

Using the short name only compiles if java.awt.Font is imported here. I still need to check the imports and add it if it's missing. I'll also check that no other Font type is imported that would make the short name ambiguous. I'm not pulling the repeated font into a shared field. That would be a separate refactor, and these call sites then look different from the sibling dialogs. No new test is needed. At most, a check that the labels still report a plain 12-point Dialog font would confirm the behaviour is the same.